The activity's dependency setup builds its own Ktor HTTP client and registers the API clients (ApiService, AuthClient, ApiClient) itself, while the app's network module describes the same client and services. The jobs definitions also register JobApiClient and ServiceApi on their own. This leaves two sources for the same objects, and their settings have already drifted: the websocket frame-size limit differs between them. The activity should rely on the network module as the single provider of the HTTP client and the API clients, and websocket connections should still open on the OkHttp engine under Ktor 3.

Right now activityModule includes navigationModule, sessionModule, httpClientModule and notificationsModule. sessionModule holds the session, PlatformInfo and MessagesConfig, and it also creates ApiService, AuthClient and ApiClient. httpClientModule builds an HttpClient(OkHttp), runs ClientConfigurer with MessagesConfig and PlatformInfo, installs WebSockets with maxFrameSize set to Int.MAX_VALUE, and sets clientCacheSize to 10. Its own comment says it copies what app.network.DependencyFactory id 4 builds for the network module. jobsModule separately registers JobApiClient and ServiceApi. So the client and services are defined twice, and the two definitions no longer agree. The network path's WebSockets plugin block sets maxFrameSize to 16777216, a limit that Ktor 3's OkHttp engine rejects on the socket session. The hand-built client avoids that only because it sets no limit.

I want to stop keeping a copy alive. I'll drop httpClientModule and the three service singles from sessionModule, and include networkModule in activityModule in its place. I'll also remove JobApiClient and ServiceApi from jobsModule, since the network module probably provides them. Leaving both copies and relying on Koin overrides would hide which configuration wins, depending on include order, and would let them drift again. sessionModule still has to provide PlatformInfo and MessagesConfig, because the network module's client is built from them, so I'll update its doc comment to say that. In the plugin block I'll remove the 16 MiB maxFrameSize assignment and leave the frame size unlimited, with a comment explaining why. Otherwise websocket sessions would fail once that client is the one in use.

Some things still need a look. I need to check that networkModule is actually reachable from this file, and that it registers every type that get() calls in the view models and navigation guards ask for. I also need to check whether its client sets the OkHttp clientCacheSize the old one did. A Koin module check should confirm that HttpClient, ApiService, AuthClient, ApiClient, JobApiClient and ServiceApi each resolve from a single definition. A test should also confirm that a websocket session opens on the OkHttp engine without the frame-limit rejection.